The dark-web watch-list tests skip the real user path. They sign in programmatically, jump straight to the main screen, call the activity's navigation method directly, and fire clicks with performClick. Because of that, they still pass when a button is hidden, covered, or not reachable by touch, or when launching from the launcher or using the bottom navigation is broken. The tests should start the app the way a user does, reach the watch list by tapping its navigation item, and press every button and row with a real tap.

Right now each test's setUp starts the fake server and then calls SignedInSession.signIn(). The test then opens the activity with SignedInSession.openMainScreen() and goes to the watch list through activity.goToWatchList(). Every click after that is a View.performClick(). That includes the add button, the first picker row that leads to DarkWebAddEmailFragment, and the save button. performClick calls the listener even when the view is invisible, has zero size, or sits under another view, so these tests never check that a user could actually do any of this.

I will make each test enter through the launcher path by calling SignedInSession.fromLauncher(), and drop the explicit signIn from setUp. Presumably the launch flow handles the session itself, but I still need to confirm that. Instead of calling goToWatchList, the test will tap R.id.action_item_watchlist inside activity.navigationView, so the menu wiring gets exercised too. All clicks will go through a shared Finger.tap helper. It should deliver a real touch at the view's on-screen position and fail when the view is not shown or cannot take the tap. That failure is what makes these tests meaningful.

The same rework belongs in the credit-card and details tests. In the details test I will also assert removeButton.isShown() next to isEnabled(), and tap the alert's positive button instead of clicking it. Picker rows must be bound before the tap, so the existing waits on findViewHolderForAdapterPosition stay in place. Typing still uses setText. The email test should still show that the new address appears in a fresh DarkwebFragment, and by now it must get there through real taps.